When a file or folder is moved on the FTP server, each entry's connection is closed once its move is done. But the file branch and the "directory not created" branch of the move task log out and disconnect unconditionally. The sub-folder path only does this while the client is still connected. If the connection has already dropped, finishing an entry can fail instead of ending quietly. Every path should end an entry's connection the same way, and closing an already-closed connection should do nothing.

Today moveFileOrDirTask opens one FTP client per entry and closes it in two places, in both cases by calling logout() and then disconnect() on mFtpClient. The first is right after FTPClientHelper.moveFile for a file. The second is in the uniqueName callback when the directory was not created. MoveSubDirCallback closes the connection after a folder's contents are moved, and it wraps the same two calls in an isConnected check. The unguarded calls probably raise an error from logout() when the connection has already gone, for example after a failed move. That error then escapes the entry's finishing step.

Rather than copy the isConnected guard into both branches, I'll add one internal extension, FTPClient.endEntryConnection(). It checks isConnected and only then logs out and disconnects. Both branches of the task and MoveSubDirCallback will call it, so there is a single definition of how an entry's own connection ends. The rule that MoveSubDirCallback closes the connection itself stays as it is, so the directory-created branch still must not close it. While I'm in MoveSubDirCallback, I'll also move the comment about the folder counting down once, so it sits next to the isMoved check it describes.

A test should check that a connected client gets exactly one logout and one disconnect. It should also check that a client that is no longer connected gets neither call and no error. Countdown behaviour through CountDownCallback should not change.